String decoding goes through more than one helper name. This weather voice updater calls one helper, and many listeners, comparators and tasks elsewhere call another, though every call does the same thing: turn an encoded literal into its text. Readers can't tell whether the helpers behave alike, and any change to decoding would have to be made in several places. Every caller should use one shared decoding helper. Nothing the user sees should change: null-check messages, voice type matching, label text and queued voice text must all stay as they are.

In `run()`, this class decodes every string literal through `EncodedStrings.decode`. That covers the message for the `Preconditions.checkNotNull` guard on the fragment, the three `type.equals(...)` comparisons that choose between the hours, current and tomorrow branches, the text set on each branch's label (`tv_hoursWeather`, `tv_currentWeather`, `tv_tomorrowWeather`), and the value written to `fragment.voiceText`. The classes that change alongside it, such as `AirQualityEntryListener`, `TabIndexComparator`, `CitySelectTask` and the health test listeners, call `StringDecoder.decode` for the same kind of work. So the project has at least two entry points for one job.

That split is the whole problem. Both names are used as a static `decode(String)` that returns a `String`, so the call sites read the same. Still, nothing in the calls says the two produce the same text for the same input, and any change to decoding would have to be repeated in each helper. I want one name, `StringDecryptor`, for every caller. That way there is a single implementation to reason about and a single place to change.

I could instead have `EncodedStrings` forward to the shared helper and leave this file alone. That keeps two names alive, and a reader would still wonder which one to use. A straight rename at each call site costs little and leaves no doubt. The arguments stay exactly as they are. Only the receiver changes, so the code structure, the `hashCode` switch values (-1526560497, -1368427429, -1149886971) and the posting through `MainThreadPoster` and `StringBuildUtils.appendAndScaleLength` all stay the same.

The main risk is that the old helpers do not return the same result for the same input. If `StringDecryptor.decode` differed from `EncodedStrings.decode` on any literal here, the `type.equals` checks would stop matching. The updater would then quietly skip all three branches, so no layout gets highlighted and no speech is queued. It is also worth confirming `StringDecryptor` can be reached from this class's package, since none of the classes shown here uses it yet.

Beyond this file, every other caller of `EncodedStrings` and `StringDecoder` needs the same swap. Some are the listeners, factories and tasks that change with it, and there are likely more. After that, the old helper classes probably have no users left. Whether they can be deleted or should stay for now still needs a look, as does any reflection or keep rule that names them.

A test should fix the behaviour rather than the helper name. For each of the three voice types, driving `run()` with a fragment whose view holds the matching `LinearLayout` and `TextView` should select that branch, set the label and `fragment.voiceText` to the same values as before, and take `fragment.prefixText` when `hasPrefix` is true. A null fragment should still fail the precondition with the same message. A small check that the shared helper matches the old helpers on a sample of the literals in use would catch any drift between them.